The home-screen test checks each role's entries, but for the role whose fourth-index setting is 2 it never confirms that a post's picture reaches the screen. It should check that the older post's picture shows in that post's row image grid, counting the list's header row. Without this, a broken image grid in the feed goes unnoticed.

Today the per-role loop in HomeScreensTest only handles the leave-entry branch for one kind of role. For roles whose role[4] is 2, nothing checks the feed's content beyond what comes earlier. I want to assert that the older post's picture is actually bound into its row's NineGridView (R.id.ngv_img). The feed is a RecyclerView, so its rows only exist once it has been measured and laid out. I measure it with exact specs of 1080 by 3000 and lay it out at that size, which is enough room for several rows. Then findViewHolderForAdapterPosition returns a holder instead of null.

The position matters. The list's first row is its header, so the older post sits at adapter position 2, not 1. This matches how the pull-to-refresh lists elsewhere now count a header frame in item positions. I assert exactly one child in the grid, which pins down that the single picture is shown. The assertion also catches a grid that stays empty or a picture that is duplicated. The test needs imports for View and NineGridView.